The comments around the Alipay H5 pay handling in OrderBuyPresenter refer to task.a and task.c. The code calls fetchOrderInfoFromH5PayUrl and h5Pay, so the comments point at names that do not exist. They should name the real methods so readers can follow the flow.

In the WebView URL interception, the presenter creates a PayTask and calls fetchOrderInfoFromH5PayUrl(url). When the result is non-empty, it starts a new Thread that calls h5Pay and loads any non-empty returned URL back on the UI thread. The two comments explaining this describe the behaviour correctly, but they call the methods task.a and task.c. Those names match nothing in the code, so a reader cannot tie the comment to the call it describes.

I am only renaming the references in the comments: task.a becomes fetchOrderInfoFromH5PayUrl and task.c becomes task.h5Pay. The wording about empty results falling through to a normal load, and about WebView calls needing the UI thread, stays as it is because it is accurate. No logic changes, so there is nothing for a test to pin down. The same stale references in the other payment controller, the recharge activity and the chart formatter comment get the same treatment so they all stay consistent.